Every config and image loader reports each request failure to its callback's onFailure twice, so callers handle one error twice. Each failure should reach the callback exactly once. The loaders' error handlers should also take Volley's error type directly instead of the separate error wrapper.

In SpTagConfigLoader, notifyFailure returns early on a null exception and logs the exception with the file name. It then runs the same `callback != null` check twice, calling `callback.onFailure(e)` each time. The doc comment even describes the duplicate as if it were intended. The cause is just the duplicated block. I'll drop one copy and keep the null guard, the log line and one delivery, then update the comment to say the error arrives once. Adding a flag or de-duplicating on the caller side would be the wrong fix, since nothing needs to be tracked.

The same duplication exists in the sibling loaders (DailyImageLoader, TopImageLoader, SearchConfigLoader, NoTagConfigLoader and the shuffled loaders), so I'll fix them together. I'm also switching onRequestError to take `com.android.volley.VolleyError` in place of `errors.ErrorResponse`. Its getCause/keyword logic, which appends "||" plus the cause message or, in DailyImageLoader and TopImageLoader, replaces the file name with it, stays as it is. The request classes that invoke onRequestError still need a look to confirm they pass a VolleyError. A test should fail a request and assert onFailure is called exactly once, and not at all when the exception is null.